The Google external-payment order creation in this class still calls the old ApiClient names for building parameters, getting the service and sending the request. Other callers are moving to the unified ApiClient API. This call site should match them so the build stays consistent.

Today, in branch 4 of p_2, the order-creation code starts from ApiClient.baseParams(true). It adds number, payment and the optional external fields, then signs the map with ApiClient.signParams. Next it sets call.paramsLog to that signed map. Last, it hands the call to ApiClient.request with service().googleExternalCreate(params). Other call sites now use buildAuthParams, getApiInterface and subscribeObservable, and the interface method names are changing. googleExternalPayments, for example, becomes getGoogleExternalPayments. So the old names here probably no longer resolve. The fix is a rename: buildAuthParams(true), then subscribeObservable with getApiInterface().createGoogleExternalOrder(params).

I don't want to change anything else. The order stays the same: parameters are added, then signed, then logged. That way the log still matches exactly what is sent. I still need to check that createGoogleExternalOrder exists on the interface with a matching parameter type, and that subscribeObservable accepts this callback type. A test should pin down that the request carries the signed parameters, including number and payment, and that paramsLog equals that same map.